In FilmDetailActivity the handler's switch branches on a bare number (1000) for the comment-share message. Other activities do the same with small literals like 1, 2 and 3. These numbers are opaque and can collide or drift between sender and receiver. The message ids should be named and kept in one shared place so the code reads clearly and stays consistent.

In FilmDetailActivity, handleMessage switches on msg.what, and one case is the literal 1000, which is meant for comment sharing. That case's body is currently empty. Nothing in the number says what it means. Sibling activities follow the same habit: FilmMainActivity uses 1, 2 and 3, GoodsActivity uses 1, 2, 3 and 4, and SelectSeatActivity uses 5, 6, 10, 11 and 12. The same literals are repeated at send sites such as sendEmptyMessageDelayed and AlertDialogUtil calls.

I'll put named constants in a shared MessageWhat class, with one nested group per activity, and import it here. I'm not using per-class private constants because the dialog helpers pass these ids across classes. In this file only the case label changes. The value should stay 1000 so that any sender still matches, and I need to check who sends it. The empty body stays as it is. A test should confirm that each sender and handler pair still agrees on the same value.